The map screen does not build. Its presenter drives a back/close button, whose icon and text depend on whether the screen is editing and which sends an exit intent when clicked. It also shows dialogs whose results feed the intent stream. The view model has no bindings for either, so closing the screen and dialog results need wiring.

Today the map view model only declares selectedItems, enabledToggle and pendingList, built in its constructor from FunctionAdapter(12) and DispatchFunction(10). The presenter already reads navigationButton from the model: it emits DocumentAction.EXIT from it after a delay, sets its icon (for example ARROW_LEFT), and holds it as a ModelBinding.ButtonBinding. It also subscribes to intents.events. Neither field exists on the view, so the presenter cannot compile, and the close button and dialogs have nothing to bind to.

I'll add a ButtonBinding for the close button and a DispatchBinding for the dialogs, both typed on ModelBinding<MapScreenContract, MapScreenContract> like the existing fields. Each finds its widget through a method reference to the contract getter (getCloseButton, getDialogs) rather than an opaque numbered adapter, which is clearer. A plain ButtonBinding replaces the separate NavigationBinding type because it already offers clicks and setIcon. I still need to confirm that MapScreenContract exposes both getters and that DispatchBinding provides events. A test should check that a close click yields an EXIT intent, that a dialog result reaches the intent stream, and that an icon set before the view is bound still shows once it binds.